Two names in the spiral attack code say the wrong thing. The static flag shared by flash spirals is called drawEnabled, but what it actually gates is hero hits. The setter on SpiralEffect is called setOffsetX, but it sets the per-refresh step. Rename both so readers aren't misled about what they control.

In FlashSpiralEffect, the static drawEnabled is checked in tryHitHero, and only when it is true does the call go on to super.tryHitHero. onMiss clears it, and Wisp sets it back to true before fanning out its three spirals. Nothing about drawing depends on it. It only decides whether any flash spiral can still hit the hero after one of them misses. On SpiralEffect, setOffsetX assigns this.step, which defaults to 12 and is set to 16 by the flash variant. Both names point the reader in the wrong direction. I'll rename the flag to hitsEnabled and the setter to setStep.

This is purely a rename, so behaviour shouldn't change. The flag stays static and shared, is still cleared on any miss, and is still re-armed in Wisp. I have to update every reference, including the Wisp boss/elite branch. Other callers of setOffsetX or drawEnabled probably exist elsewhere and still need a search. A test should pin two things: after one instance's onMiss, tryHitHero on another instance does nothing; and the flash spiral's step is still 16.